The Youku controller never announces its own state changes on the player's event bus. When a Youku video starts, pauses or stops, anything listening on that bus hears nothing. Examples are the content security check, which needs playing and stopped, and the watermark plugin. Today callers, including our tests, must post those events by hand. The controller should publish them itself, once per real transition.

At present YoukuVideoPlayController only changes its base state in startPlay, pausePlay and stopPlay; it posts nothing about playing, paused or stopped. The few events it does post, real_video_start and current_position_update, go straight through eventBus.post from whatever thread the player service calls back on. That is why ContentSecurityTest holds on to the bus and posts player_playing and player_stopped itself after notifyPlaying and notifyStopped. Anything that reads the bus in production would miss those transitions, so the fix belongs in the controller. I'll emit player_playing on every path in startPlay (resume from pause, fresh start, start from a position), player_paused after pause, and player_stopped on completion when not looping. I'll also route the existing posts through postOnMainThread, so subscribers always run on the main thread.

For stopPlay I need to avoid a duplicate stop when completion has already set state 4. So I record whether getState() was 4 before super.notifyStopped and post only if it was not. In the test the manual posts go away. Because delivery is now posted to the main looper, the stop check has to idle the looper with ShadowLooper.idleMainLooper() before reading reports. The test should pin down that the closing report appears from the controller's own stop, giving exactly two reports.